While typing in a cost item's amount or percentage field, the text I enter gets reformatted or overwritten as I type. Typing "12." or "5.0" snaps back to a formatted value, which makes editing awkward. The field should keep what I typed and only refresh when the value really changes from elsewhere.

Right now `amountText` is remembered with `amount` as the key, and `percentageText` with `percentage` as the key. Each keystroke is probably parsed and sent up to the parent, which updates `amount` or `percentage`. That new key throws away the remembered state and rebuilds it from `formatCurrencyForInput` or `formatPercentage`. So the user's partial text, such as a trailing decimal point or a trailing zero, is replaced by the canonical formatted string mid-edit. Editing the other field can likely also reformat this one, through the linked amount/percentage recalculation.

I plan to remember the text state without a key. A `LaunchedEffect` keyed on the value then overwrites the text only when `parseCurrencyInput` or `parsePercentageInput` of the current text no longer equals the incoming value. Echoes of the user's own input are left alone, and real external changes still show up. This depends on those parse helpers agreeing with what the input handlers send upward, so I need to check that they exist and match. Comparing with `!=` is exact, so rounding in the handlers could still cause a reset. A test should type "12." and "5.0", confirm the text stays as typed, then push a different value from the parent and confirm the text updates.